The emulator's main loop uses PPU members whose names describe something other than what they do. It toggles a "sprite overflow" flag around the 20-unit run, gates rendering on "colorMathDisable", and clears "sprite zero hit" at scanline 227. The loop should use names that match the real behaviour (HBlank, display enable, joypad busy), so the timing and rendering logic is readable and not misleading.

The Ppu fields are being renamed to what they actually model. colorMathDisable becomes displayEnabled, horizontalOffset becomes palRegion, and so on. The loop in Emulator has to follow. Right now it calls setSpriteOverflow before the 20-unit cpu.execute and clearSpriteOverflow after it. The comment says reads during that window see the flag, and that behaviour is HBlank. It also renders a full scanline when colorMathDisable is true and otherwise fills only the backdrop, which is really a forced-blank check. At scanline 227 it calls clearSpriteZeroHit, but what it clears there is probably the joypad-busy status.

I'm keeping behaviour identical and only switching to setHBlank, clearHBlank, displayEnabled and clearJoypadBusy. I'm also rewording the comments so they no longer name the wrong concepts. The renamed Ppu methods must exist with the same semantics, so that still needs a check. A test should confirm the flag is visible only during the 20-unit slice, and that a disabled display fills the backdrop only for scanlines below 225.